In AppNavigator, the product picker entry point and its default-arguments bridge take parameters named z, z2, lVar and aVar. Callers and reviewers cannot tell which boolean limits the locations range and which skips permission prompts, or which callback fires on selection and which on detach. The comment explaining the default mask repeats these names, so it does not help either. Please give these parameters meaningful names in both methods and in that comment. Behaviour, parameter order and defaults must stay exactly as they are, because existing call sites depend on them.

Today showProductPicker takes itemType, a list of SelectedLocationFilter, two booleans z and z2, a Function1 lVar and a Function0 aVar. It copies itemType with Arrays.copyOf and passes list, z and z2 with the copy to LocationsFragment.Companion.newInstance. It then sets lVar as the location-selected listener and aVar as the detach callback. Last, it calls navigationManager.replaceKeepRoot. The static bridge above it takes an AppNavigator and the same arguments plus an int mask and an Object marker. Each mask bit swaps one argument for its default: null for list and the callbacks, false for the booleans. The comment walks through that mapping using the opaque names.

The meaning of each parameter can be read from where it goes. The lambdas map directly onto setOnLocationSelectedListener and setOnDetachCallback, so onLocationSelected and onDetach follow naturally. The booleans are harder. I name them limitLocationsRange and dontAskForPermissions by the position they fill in newInstance, and I still need to check that LocationsFragment's own parameters use those meanings in that order. If they don't match, the new names would mislead readers more than z and z2 do.

I rename rather than add an options object or overloads. The bridge's mask scheme depends on a fixed positional signature, and any reshaping would ripple through every caller. Renaming parameters in Java changes neither the signature nor the bytecode contract, so callers keep working. The mask bits stay 2, 4, 8, 16 and 32, mapped to the same parameters in the same order. The comment's worked example stays correct: mask 6 nulls list and forces limitLocationsRange to false. I rewrite that comment with the new names so the mapping reads directly. The generic types on the public method and the raw types on the bridge stay as they are.

No behaviour changes, so tests need nothing new in principle. A focused test could still pin the mapping down. It would call the bridge with a mask such as 6 and check that the fragment gets a null list and a false range limit, while the other flag and both callbacks pass through untouched. It would also check that onDetach, not onLocationSelected, ends up as the detach callback.